The resolution list shows wrong pixel dimensions whenever a scale has a fractional multiplier. A width of 16 at 1.5× is listed as 16 instead of 24, so users see resolutions that do not match what they will actually get. Separately, once a pay-walled row has been shown, its greyed-out title colour can stick when that row view is recycled for a scale that is not pay-walled, so available options look disabled. Both problems make the picker misleading. Each row should show the correctly scaled dimensions and should use the normal title colour unless the scale is pay-walled.

In onBindViewHolder of ResolutionScaleAdapter, the title text is built from the aspect ratio's width and height, each multiplied by the scale's multiplier. The current expression casts getWidthMultiplier() and getHeightMultiplier() to int before multiplying. Any fractional part is dropped first, so 1.5 becomes 1 and 16 × 1.5 shows as 16. The comment above it even spells out this result. What is wanted is to multiply first and truncate the product, which gives 24. A null aspectRatio should still give 0 × 0. The multiplier is a floating type here, since it is being cast, so multiplying an int by it promotes the result. Casting the whole product keeps the Integer.valueOf argument an int. I also update the comment to describe the new rule. I considered rounding instead of truncating. Truncation matches the existing intent for exact products, and for typical sizes the product will usually be whole anyway. I keep it a plain cast.

The second problem is a recycling bug. When isPayWalled() is TRUE, the title colour is set to R.color.disableColor, but nothing ever sets it back. RecyclerView reuses holders, so a bound non-pay-walled scale can inherit the grey. I could reset it to a hard-coded colour resource, but that would drift from whatever the layout's text appearance defines, including state-based colours. Instead I capture titleText.getTextColors() as a ColorStateList in the ResolutionScaleViewHolder constructor, before any bind has touched it. I restore that list in an else branch. Capturing it in the constructor matters, because reading it during bind could pick up the disabled colour left by an earlier bind. Restoring the whole list rather than one colour keeps selected or pressed states intact. This needs the ColorStateList import.

The else branch covers both FALSE and null for isPayWalled(), because the check uses areEqual against Boolean.TRUE. Null therefore gets the default colour, which is what a non-pay-walled row should show. Other views in the bind, such as the subtitle and divider, may have similar set-without-reset patterns. That still needs a look, but I am not changing them here.

Tests should check that width 16 with multiplier 1.5 produces 24 in the title, and that a null aspectRatio produces 0 × 0. They should also check that binding a pay-walled scale and then a non-pay-walled scale to the same holder leaves titleText with its original text colours.